The saved-videos screen has two readability problems. It contains a self-assignment of the video list that does nothing. It also builds the two-column staggered grid with a bare `1` for orientation, and needs a comment to explain it. Clean both up so the code reads plainly and behaves the same.

In the resume path of `MySaveVideosActivity`, after the list of saved videos is rebuilt, the code assigns `this.videos` to itself. That line has no effect. I can drop it without changing behaviour, because `this.videos` is used directly in the size check and when the `VideoAdapter` is constructed.

Next, the `StaggeredGridLayoutManager` is created with arguments 2 and 1. A comment explains that 1 means vertical. Using the named constant `StaggeredGridLayoutManager.VERTICAL` makes the comment about orientation unnecessary, and it removes the risk of a wrong magic value in future edits. I keep the short "Two columns" note. I considered a local constant for the span count too, but 2 with that comment is already clear.

Nothing else in the method changes: the empty-layout hiding, setting the layout manager on the recycler view, and creating a fresh adapter on every resume all stay as they are. The only check needed is that the grid still shows two vertical columns when the list is non-empty.